The lineage tests repeat the same steps in several places. They load a model file into a fresh resource set, ask a cross-reference registry helper for its cross model, persist it next to the file under a ".cross" name, assert that persisting succeeded, and read it back. Each test that checks metadata or process lineage carries this block, so the tests are long and the setup hides what each one is checking. Every test should state only its input and its assertions, with the shared load–persist–reload routine written once. What the tests verify must not change.

Right now metadataLineage, the test that adds a second metaDataLink named "buyers", and the process test that adds a "lookup" link all do the same thing. Each one creates a ResourceSetImpl, loads the written file by its file URI, and builds a specific helper, either MetadataCrossRefRegistryHelper or ProcessCrossRefRegistryHelper. It then casts the first element of getRegistryObjects to CrossModel, builds a cross URI from tmp.getRoot() plus a literal name such as "l.md.cross" or "l.proc.cross", asserts that persist returns true, and calls reload. Only the helper type and the file differ between the copies.

Both helpers probably implement IRegistryHelper, and getRegistryObjects and persist are the only calls the tests make on them. That makes it reasonable to pull the routine into one private static method that takes an IRegistryHelper and a File and returns the reloaded CrossModel. I'd call it persisted, since it returns the model after a persist-and-reload round trip. It needs the IRegistryHelper import. Typing the parameter to the interface lets one method serve both helper classes without overloads or generics.

The cross file's location is the one detail I have to keep consistent. The tests currently name it by hand, each with its own literal. In the helper I'll build it from file.getAbsolutePath() plus ".cross". The written files live under tmp.getRoot(), so this gives the same paths, "l.md.cross" and "l.proc.cross", beside their sources. Deriving the name removes the chance of a test pairing the wrong literal with its input file. The javadoc should say this: the cross model is persisted beside the file, under the file's name followed by .cross, and then read again.

I'll keep assertTrue on the persist result inside the helper. The check still runs for every caller, and a failure still points at this test class. The cast to CrossModel and the get(0) also move across unchanged, so a helper that returns nothing still fails the test at that spot, just as it does now.

At the call sites, metadataLineage can pass write("l.md", MD) straight into the helper because it needs nothing else from the file. The duplicate-link test and the process test build their input with a replace on the template and keep the resulting File in a local, so they pass that local. The resource-set and URI code leaves each test body. The assertions stay as they are: the METADATA type, the "srv" name, the CUSTOMERS item with two targets whose second is "buyers", and the "Load/Fill table/table" and "Load/Fill table/lookup" full paths.

No production code changes here, so the existing assertions are the specification. After the refactor the same tests should pass with the same checks, and that shows the helper reproduces the old steps. Any later lineage test on another model type can call the same method with its own helper and file.